The MyUsers entity bean builds its EntityKey objects with the unqualified name, while the new entity beans in the same set (Hybrid_Deployment and the others being added) construct keys explicitly as com.zoho.creator.entitymodel.EntityKey. Every key MyUsers creates, for its own primary key and for resolving its foreign-key relations, should clearly be the entity model's EntityKey, matching those beans. The key values, the lookups and the null handling must not change. Relation resolution between MyUsers and the new tables depends on these keys comparing equal.

Right now MyUsers creates an EntityKey in five places. getPrimaryKey wraps userId, and the comment there says a null userId still gives a key wrapping null. The relation code then builds keys for registryId when User_Registry.isPrimaryKey("REGISTRY_ID") holds, for zcAccountId when ZC_Account.isPrimaryKey("ZC_ACCOUNT_ID") holds, and for createdBy and modifiedBy when isPrimaryKey("USER_ID") holds. Each of those keys goes to parentDataSet.getEntity. Every one uses the bare constructor `new EntityKey(...)`, and which class that name binds to depends on this file's imports and package.

The new beans such as Hybrid_Deployment import com.zoho.creator.entitymodel.EntityKey and still spell out the fully qualified name when they call the constructor. I want MyUsers to follow the same convention, so the key used in getEntity lookups is plainly the entity model's class whatever else happens to be in scope. These beans look each other up through getEntity, with MyUsers found by its USER_ID key, so keys built in different classes should at least be constructed the same way. Probably the name is less at risk of clashing that way as the package grows, but I am only assuming that.

I will qualify only the constructor calls and leave the declared type of each local, and the return type of getPrimaryKey, as the simple name EntityKey. That is exactly what Hybrid_Deployment does. I also need to check that MyUsers' imports resolve EntityKey to the same class, or the assignments will not compile. Qualifying the declarations too would touch more code and would not match the sibling beans. Behaviour is meant to stay identical: the same values are wrapped, getPrimaryKey still accepts null, and the registryId and zcAccountId lookups are still skipped when the value is null. The BeanPredicate fallback branches are not touched.

A test should check that getPrimaryKey returns a key equal to `new com.zoho.creator.entitymodel.EntityKey(userId)`, and likewise for a null userId. It should also check that in a data set holding User_Registry, ZC_Account and MyUsers rows, each foreign key resolves to the expected entity, including a created-by reference back to a MyUsers row.